The gallery and camera tests only prove that some JPEG lands in storage; they check the first byte and that the value differs from before. A blank or all-black picture would still pass. The tests should show that the stored photo really comes from the picked image. Picking should fail loudly when the picture file is missing, and the gallery decode should behave as on a phone.

Right now the test fixture's picture(width, height) writes a fresh ARGB_8888 bitmap straight to PNG without filling it, so every pixel is transparent black. Whatever the app stores after a pick, the tests can only check the JPEG magic byte or that the stored value changed. They can't tell whether the picked image was actually decoded and carried through, or whether something empty got encoded. I'll fill the bitmap with a solid Color.BLUE via eraseColor before compressing. Then I'll add a helper in the fixture that Base64-decodes the stored string, decodes it with BitmapFactory, and samples the centre pixel.

The check has to allow for JPEG being lossy. I'll accept blue above 200 and red and green below 50, not an exact match. Sampling the middle avoids edge artifacts and any cropping or scaling the app may do. HomeDetailsTest and SettingsTest then assert the helper on the stored photo after pickFromGallery. For that to mean anything, the gallery path in the host must decode the real file. So I'm shadowing MediaStore.Images.Media.getBitmap to open the content resolver stream and decode it. The host should also reject a non-existent picture file up front instead of returning an empty result. A null decode in the helper would throw rather than return false, which is acceptable for a test failure.